On the model certification screen, the profile photo and the attachment (a work video or file) both go through the same upload path. Which field receives the returned key depends on a shared flag. If the user picks a new avatar and then an attachment, or the reverse, the key can land in the wrong field. The avatar may end up saved as the attachment, or the attachment key may overwrite the avatar. Separately, choosing a work entry that has no video keeps the previously selected work's URL and id. Avatar and attachment uploads should never cross, and a stale work selection should not carry over.

Right now the activity has a single `api` instance whose `callUrl` decides where an uploaded key goes by comparing the `type` field to `head_type`. The avatar path, `eventBus(ImgBus)`, sets `type = head_type` before calling `api.uploadtoken`. The video and file paths reset `type = ""` before their own uploads. Uploads are asynchronous, so `type` holds whatever was set last, not what belonged to the request that just finished. An avatar upload still in flight when the user starts an attachment upload will have its key stored in `enclosureKey`, and the reverse can happen too. The flag can't be trusted once two uploads overlap.

Guarding the flag more carefully would keep the shared state and the race. Instead I want each upload to carry its own destination. In `eventBus` I'll create a dedicated `ZSAPI` for the avatar, give it its own `CallBackVideoUrl` that writes only `headImgKay` when the key is non-empty, and reuse `this` as its error callback so failures still surface the same way. The activity's `callUrl` then only ever serves attachments, so it writes `enclosureKey` unconditionally for non-empty keys. With that, `type` and `head_type` have no remaining purpose and can go. I should still check how `ZSAPI` uploads and whether a second instance needs setup beyond what `api` gets at construction.

In the work-selection handler, a selected entity with an empty video URL currently leaves `worksUrl` and `worksId` untouched, so an earlier selection silently survives. I'll clear them to empty and null in that branch. I'll also check that the submit code treats a null `worksId` correctly. A test should start an avatar upload and an attachment upload back to back in both orders and confirm each key ends up in its own field. It should also select a work with a video, then one without, and confirm the first selection's values are cleared.